The touch scene, like the other scenes, picks textures, scene ids, the items z-index and the idle timeout by bare numbers. Examples are getTexture(1, 3) for the crab, switchScene(2, 1) for the back arrow, 30 for z-order and 10000 for idle. Nobody can tell from the code which graphic or scene is meant, and a reordered resource list or scene table would silently break them. The wanted outcome is that the scene names these things, so each call site says what it refers to. Behaviour must not change.

TouchScene builds its background, arrow, creatures, shadows, bubble display and shell from resManager.getTexture and getTiledTexture. Each call passes two integers: a resource type (0 for shared, 1 for touch) and an index within that type. The arrow's back handler calls activity.switchScene(2, 1). The z-order counter in the attach code starts at a literal 30. isIdle compares the time since the last touch against 10000 milliseconds. The class already implements Constants, so named values are in scope without any new import.

The problem is readability and fragility, not wrong behaviour. getTexture(1, 6) says nothing about being the squid shadow, and switchScene(2, 1) gives no hint that it means "from touch to main menu". If someone reorders the graphics or scene ids, every literal has to be found by hand. The other scenes have the same literals: MainMenuScene, MemoryMenuScene and MemoryScene all use getTexture(0, 0) for the background, and MainMenuScene and MemoryMenuScene use 30 for z-index. So the fix should go in across all of them, with names shared through Constants rather than local to each class.

My plan is to swap each literal for the matching constant from Constants. TYPE_SHARED and TYPE_TOUCH stand for the types. For the graphics I use GFX_BKG_SHARED, GFX_ARROW, GFX_BUBBLE, GFX_FISH, GFX_SQUID, GFX_STAR, GFX_CRAB, their shadow variants and GFX_SHELL. SCENE_TOUCH and SCENE_MAINMENU cover the switchScene call, ZINDEX_ITEMS the z base, and AUTO_IDLETIME the idle threshold. I also rename releaseDrag's parameter from arg0 to item so it reads like the rest.

An enum would be stronger typing, but getTexture takes ints and scenes are switched by int ids. An enum would ripple into the resource manager and activity signatures for little gain. Int constants on the existing interface keep every call the same shape.

The risk is purely in the values. Each constant must equal the literal it replaces. That means TYPE_SHARED is 0 and TYPE_TOUCH is 1. GFX_BKG_SHARED must be 0, GFX_ARROW 24 and GFX_BUBBLE 14. On the touch side the values are GFX_FISH 0, GFX_SQUID 1, GFX_STAR 2, GFX_CRAB 3, GFX_CRAB_SHADOW 4, GFX_STAR_SHADOW 5, GFX_SQUID_SHADOW 6 and GFX_SHELL 7. SCENE_TOUCH must be 2 and SCENE_MAINMENU 1, with ZINDEX_ITEMS at 30 and AUTO_IDLETIME at 10000. Index numbers repeat across types (0 is both the shared background and the touch fish), so a constant paired with the wrong type would still compile and load the wrong graphic. I have to check each pair against the type it goes with. The shell stays a tiled texture. The comment "Z order starts at 30" should probably still be true after this, but it is worth rewording to point at the constant, as the main menu comment does.

A test should check that the constants equal the old literals, so a later edit to Constants cannot quietly swap a sprite or scene. Beyond that, the touch scene should look and behave exactly as before: same sprites, same layering, the back arrow going to the main menu when unlocked, and idle still triggering after ten seconds.